The video course player screen, like several other activities, calls the support library, the Umeng analytics SDK and the in-project VideoView and MediaController through opaque names such as `j.a(this)`, `g.a(mPageName)`, `detail_videoview.b()` or `MediaController.a_2`. Nobody can tell from reading it what pauses, seeks, shows or hides. That makes the pause/resume and fullscreen logic hard to review or fix safely. The screen should use the real, descriptive API names throughout, with playback, analytics and broadcast behaviour exactly as today, and it should build against the standard library and SDK names.

Right now the activity implements `MediaController.a_2` and `MediaController.d_2`. It keeps its broadcast manager as a `j` obtained with `j.a(this)` and sends with `mBroadcastManager.a(in)`. It annotates the emoji callback with `@y` and reports page analytics through `g.a`/`g.b`. Every video action goes through single-letter methods: `a()`, `b()`, `c()`, `g()`, `h()`, `i()`, `j()`, `l()` and `a(int)` on `detail_videoview`, plus `b()`, `c()` and `d()` on `mMediaController`. Why these names look like this is unclear, but the surrounding code makes their meaning clear enough to map them one-to-one.

The core need is readability without any change in behaviour. So this is a pure rename at every call site, and I don't want to restructure anything. I work out each meaning from how the code uses it. `detail_videoview.c()` guards `b()` calls, and one `b()` is followed by showing `pause_ll`, so those are `isPlaying()` and `pause()`. The `a(VideoUtils.playPosition)` calls become `seekTo`, the bare `a()` after preparing becomes `start()`, and `g()` followed by `l()` becomes `stopPlayback()` and `suspend()`. `h()` after resizing the layout params becomes `requestLayout()`. `i()` and `j()` become `hideMediaController()` and `showMediaController()`. On the controller, `c()`/`d()`/`b()` become `isShowing()`/`hide()`/`show()`. The interfaces become `OnFullScreenAndNextListener`, `OnProgressChangedCallBack` and `OnFullScreenCallBack`, which fit the existing setter names `setOnFullScreenAndNextListener` and `setOnProgressChangedCallBack`.

The trickiest part is that the same letter means different things depending on receiver and argument. `c()` is `isPlaying` on the video view but `isShowing` on the controller. On the analytics class, `g.a(String)` is `onPageStart` while `g.a(Context)` is `onPause`, and `g.b(String)` is `onPageEnd` while `g.b(Context)` is `onResume`. A mechanical search-and-replace by letter would silently swap resume and pause reporting. I map each call by its receiver and argument type, so `onResume` ends up with `onPageStart` then `onResume(this)` and `onPause` with `onPageEnd` then `onPause(this)`.

Beyond this file, the same treatment applies to other activities that use these calls, such as the post detail and subscription detail screens. Their `j`, `g`, `@y` and `SwipeRefreshLayout.a_2` uses need the same mapping for the project to build consistently. The in-project `VideoView` and `MediaController` must actually expose the readable method and interface names I am calling. That probably happens alongside this work, but it still needs a look before this file will compile. Several comments in this file still mention `b()`, `d()` and `j()` by their old letters. I'll leave them in place for now, but they should be reworded later so they don't point at names that no longer exist.

Edge cases are mostly about keeping order intact. In `onPause` the position must still be read with `getCurrentPosition()` before `pause()`. In `onResume` the seek must still happen only when `playPosition >= 0`. In the tap handler the later `pause_ll` check must still override the earlier progress check. The delayed `showMediaController()` after going fullscreen must keep its 50 ms post. None of these orderings move; only the names change.

For testing, the first bar is that the project compiles against the real support library and Umeng names. Beyond that, a manual or instrumented check should confirm that backgrounding and returning resumes at the saved position. It should also confirm that tapping toggles the controller, that fullscreen and exit hide and re-show the controller correctly, that choosing the next video pauses the current one, and that analytics page start/end events still pair correctly with resume and pause.